The main-thread helpers `runOnUiScope` and `ui` take their lambda as a parameter named `w`, and the doc comment says "until w has finished." The name says nothing and makes the docs and call sites harder to read. It should get a clear, descriptive name with behaviour unchanged.

`runOnUiScope` switches to `Dispatchers.Main` through `withContext` and runs the lambda it receives, so the caller stays suspended until that lambda has returned. `ui` is a one-line alias that passes its lambda straight on. Both call the parameter `w`, and the KDoc repeats that single letter. I am renaming it to `block`, the usual Kotlin name for a trailing lambda that a scope function runs, and updating the comment to match. Renaming it in only one of the two functions would leave them inconsistent.

The signatures, the dispatcher and the suspension behaviour stay the same. Trailing-lambda call sites are not affected. The one thing that could break is a call site passing the argument by name, as `w = ...`. I still need to search the project for that and update any I find. No new test is needed. The existing build and any tests that use `ui` or `runOnUiScope` should be enough to confirm nothing changed.